The domain layer cannot reach some session facts that the stored session already holds. It cannot tell whether the server's software is older than version 2204, and it cannot get the server's current time with the user's zone offset. Features that depend on these, such as version-specific behaviour and time-aware screens, have to go around the domain layer or do without them. Also, the server's post-login data carries feature flags, but the app ignores them. The notifications action-event flag should follow what the server says after login.

Today the session repository exposes, besides login and logout, only the server URL, a signed-in check based on a non-empty sid, and the user name. The underlying session object already has `isLocalVersionLowerThan2204` and `serverTimeWithZone`, which carries `timeInMs` and `zoneOffsetMs`. The `SessionRepository` interface does not surface either of them. I will add a boolean property and a `getServerTimeWithZone()` method to the interface. The implementation maps the session value into a plain domain `ServerTime`, so the domain layer never touches the data-layer type. Small interactors will wrap each of them.

For the flags, `loadDataToUpdatePostLogin` already calls `core/post_login_data` and reads locale and other fields. The response may carry a `features` object, and the app needs to read it. I could put the flags into `DataToUpdatePostLogin`. But that model probably has other users, and the flags only matter once the data is applied. So I will keep the parsed object in a private field and read it when applying. The `features` object may be missing, so I will fall back to an empty `JsonObject`. A missing key becomes false through `?.asBoolean ?: false`. A `Features` object holds `isNotificationsActionEventEnabledRemote`, which starts as false. That way it stays off until the post-login data arrives.

One weak spot is the field itself. The write in the apply step depends on the load having run first, and that holds in the current login flow. A non-boolean value for the key would probably throw, so that needs a look. Tests should pin down three things. A response without `features` leaves the flag false. A response with `notificationsActionEvent` set to true turns it on after the apply step. `getServerTimeWithZone` returns the session's time and offset unchanged.